UserSearchService declares its two user-search requests with short, unclear annotation and type names (f, t, e.b_2) instead of the standard Retrofit vocabulary. The other service interfaces in the app are moving to ordinary Retrofit declarations. This one should follow, so that it reads like normal Retrofit code and any Retrofit user can maintain it. Both searches must send exactly the same requests as today, with the same fixed path, the same query parameter names and the same SearchResults result type.

Right now both methods on UserSearchService, searchUsers and searchUsersByTarget, are annotated with an opaque @f(a = ...) for the HTTP method and path. Their parameters use @t(a = ...) for query values, and they return e.b_2<SearchResults>. These names say nothing about their meaning, which is unclear from the file alone. By how they are used, @f works like a GET with a relative path, @t works like a query parameter, and e.b_2 is the call wrapper. TestConfigApi, ApiUrlService and TitlesApi are being converted in the same way, so this interface should match them.

The change is one to one. @f becomes @GET with the same path string, @t becomes @Query with the same name, and the return type becomes retrofit2.Call<SearchResults>. I am careful to copy the two path strings exactly. They hold fixed query parts such as searchFields, fields, rounded, and for the first method searchTarget=all and the avatar sizes. Dropping a comma or an ampersand would quietly change the server response. In the second method searchTarget is a @Query parameter that the caller fills in, so it must not be added to that path. The parameter order stays the same: projection, encodedSearchWord, limit, offset.

Callers still need a look. Probably UserSearchService2 or a similar class calls these methods and treats the result as e.b_2, with its execute or enqueue under other names. Those places have to use Call's methods. The Retrofit builder setup also has to be the real retrofit2 one. A good test checks the built request URL for each method: the fixed query parts, then query, limit and offset. For the second method it also checks searchTarget.